The egg-sequence array in WordLayoutCreator has a misleading name. It is called DRAWABLE_INDICES_FOR_THE_EGG, but it holds drawable resource IDs (R.drawable.egg1 to egg5, then a terminating 0), not indices. The touch handler also keeps a separate integer index into this array, so anyone reading the egg-walk logic can mix up "the index" with "the indices" the array claims to contain. Please give the array a name that says it stores drawable IDs, and keep the explanatory comments consistent with it. Behaviour must not change.

Right now the array holds R.drawable.egg1 through R.drawable.egg5 followed by a 0 sentinel. The touch handler reads a counter from the view's tag and calls it `index`. It computes NEXT_INDEX as index + 1 and looks up IMAGE_RESOURCE and NEXT_IMAGE_RESOURCE from the array. It also checks the entry at NEXT_INDEX + 1 against 0 to switch to secondarySoundEffectId. The values pulled out are passed straight to setImageResource, so they are resource IDs. The name DRAWABLE_INDICES_FOR_THE_EGG suggests they are positions, and it sits right next to a variable that really is a position. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the constant to DRAWABLE_IDS_FOR_THE_EGG. "IDS" matches how the code already treats its elements, and it fits the neighbouring names soundEffectIdToPlay and secondarySoundEffectId. I'm not wrapping the lookup in a helper or restructuring the sentinel handling. Either would widen a naming fix into a logic change in code whose bounds depend on the trailing 0 staying last. The array contents, their order and the sentinel stay exactly as they are. The comment inside the touch handler names the array, so I update it to the new identifier. The Javadoc about the 0 staying last already describes the array without naming it, so it stays as is.

The constant is private static, so nothing outside the class can refer to it. I'll still search the project for the old name in case another comment or document mentions it. There is no behaviour change to test. The existing expectations still hold: taps one to four show egg1 to egg4, tap four switches to the secondary sound, and tap five shows egg5 and posts the hatching runnable without reading past the end of the array. A compile plus those existing checks is enough.